The last parameter of orientedModifier, the one that decides how the scrollable container brings a child into view, is typed with an unclear name, mp6. Callers cannot tell what to pass. It should take a clearly named bring-into-view spec type, so the signature documents itself.

Right now orientedModifier in BackupComposablesKt takes a modifier, the scrollable state, the orientation, an overscroll effect, a reverse flag, a fling behaviour and an interaction source. Its final parameter, clipScrollableContainer, is typed as mp6. That name says nothing. The parameter names are also shuffled relative to their types: the ScrollableState is called density and the interaction source is called reverseTraversal. Even so, apart from the modifier's kw5, the types of the earlier parameters are readable Compose types. Besides kw5, only the last one is opaque, and by its role it is the bring-into-view spec that Compose's scrollable element expects.

I am introducing a named interface, ScrollBringIntoViewSpec, that extends Compose foundation's BringIntoViewSpec, and I am retyping only that parameter. I am not renaming the parameters themselves in this pass, to keep the change narrow. Every caller and any code that implements mp6 probably needs updating to pass or implement the new type, and I still need to check that. I also need to check that the value reaches the scrollable element unchanged. A compile-level test should confirm that orientedModifier accepts a ScrollBringIntoViewSpec, and that vertical and horizontal orientations still produce the same modifier as before.